Real-name certification keeps stale data. Saving an empty ID card number or name does nothing, so the values a previous user certified with linger and can be shown or reused later. The stored device UUID lookup also is not tied to the current app and user, so one account can pick up another's identifier. Clearing should clear, and per-user data should stay per user.

Today saveIdCard and saveName return early when given an empty string, and the cached value under encryptedKey stays in ZeusCache. Callers that pass empty to mean "forget this" get no effect, so the form can later prefill the old person's details. I'll make the empty case delete the entry and then return. The non-empty paths stay as they are: saveIdCard still saves only when IdCardParser.isValid passes, and saveName saves unconditionally. I am keeping the invalid-but-non-empty ID case as a no-op rather than a delete, since that is a separate question.

The UUID read in the certification flow uses the global encryptedKey("real_name_certification_ai"). I'll switch it to RealNameStore.buildKey with session.appKey and session.userId, keeping the getSessionUuid fallback. Wherever that UUID is written needs the same key, otherwise the read always misses, so the writer still needs a look. The related dialog fix resets submitted on failure, so closing after a failed submit reports a cancel. Tests should show that an empty save wipes the stored value and that two users do not share the UUID.